Many Robolectric tests set up a login by hand. Each writes the organisation, the head-office flag and sometimes the store into the session preferences with two or three near-identical lines, and the preference file name is typed as a string literal every time. I want one shared way for tests to say "logged in as this organisation, head office or store, at this store". Then the setup cannot drift from what the login screens actually store, and a change to the session keys means fixing one place.

Today the legal-pages test, like the referral, staff, exchange, customer and catalog tests, gets the application from RuntimeEnvironment and calls putPrefs on "prefs:session". It writes PREF_KEY_ORGANIZATIONID and PREF_KEY_IS_HEAD_OFFICE_LOGIN, and some tests also write PREF_KEY_RETAIL_STOREID. The head-office flag is hand-encoded as "1" or "0" in each place. The literal file name duplicates what SessionManager probably holds as PREFERENCE. The duplication is the problem: a renamed key or file breaks many tests in different ways.

I'll add a top-level helper in the testing package. It takes the organisation, a Boolean head-office flag, and an optional store id. It writes through SessionManager.PREFERENCE and converts the Boolean to "1"/"0". The organisation parameter is typed loosely and stringified because CustomerSteps passes its own org value while the others pass "7" or "5". The store id is only written when given, so tests that never set a store keep their current prefs. A shared helper is a better fit than a JUnit rule here: seedCatalog and CustomerSteps call it mid-setup, after inserting rows. In this file the call becomes logIn("7", false), and the putPrefs, SessionManager and RuntimeEnvironment imports go away. I still need to confirm that SessionManager.PREFERENCE really equals "prefs:session". The existing tests passing unchanged is what pins that down.